The edit-profile screen does not show the ethnicity already saved on a user's profile. When someone opens it, every other saved field is filled in but ethnicity stays blank. Saving then risks sending an empty value and losing what the user had entered. The screen should load the stored ethnicity, and it should survive a save.

When EditProfile loads the profile JSON, it copies instagram_link, twitter_link and facebook_link into their fields and then works out gender. It never reads "ethnicity", so et_ethnicity starts empty even though the profile holds a value. If the save builds its request from the field contents, it probably writes that blank back. The fix is to set et_ethnicity from jojuser's "ethnicity" in the same block as the social links. I'll keep it there rather than fetching it separately, because that block already holds every server value. I still need to check that the save path sends et_ethnicity under the same key, and how an empty value comes back from the server.

In the EditProfileTest round-trip test, I'll seed the profile through update_profile with a hyphenated value, "Korean-American". The test should assert that the field shows it once the screen loads. After the user edits other fields and saves, the profile fetched from the server should still report it.